The Tuya doorbell detail fragment no longer builds against the updated shared code. The fragment-bundle helper is now called on the fragment itself. The IPC handler's `isInitializedIPCCameraRender`, `isMute` and `isTalking` are now called as functions. Reading the app config through `BaseApplication` now needs the config type stated. Because of this the doorbell screen, and any build that includes it, fails to compile. The fragment needs to compile against these APIs and behave exactly as before: the same bundle arguments, the same render and mute/talk guards, and the debug-only long-press toggle of the controller panel.

Today the fragment's factory builds its instance with `wrapFragmentBundle(TuyaDoorBellDetailFragment()) { ... }`. It fills the bundle with `KEY_HOME_ID`, `KEY_DEVICE_ID`, `KEY_DEVICE` and the other keys, and falls back to the "visual_door_bell" category when none is given. Elsewhere it reads `ipcOperator.isInitializedIPCCameraRender`, `ipcOperator.isMute` and `ipcOperator.isTalking` with property syntax. The long-press handler checks `BaseApplication.getInstance().appConfig.isDebug`. All three styles depended on how the shared helpers were declared, and those declarations have moved, so every one of these call sites has to follow.

The bundle helper is now used as a receiver-style call, so the factory becomes `TuyaDoorBellDetailFragment().wrapFragmentBundle { ... }`. The lambda body, the keys it puts and the empty-category fallback all stay as they are. For the IPC handler, Kotlin no longer treats those three members as properties, probably because they are now declared as plain functions. I change each read to a call. That covers the success check inside the `initIPCCameraRender` callback, the early returns in `switchMuteState`, `switchTalkingState` and `startPlay`, the guard in `stopPlay`, and the two `== 0` capability checks. The comparisons keep their meaning: a value of 0 still shows the tip and returns without sending a command.

The config accessor is the subtle one. `BaseAppDelegate.getAppConfig()` now simply returns `BaseAppConfig`, but the call here goes through `BaseApplication`. Its accessor is probably still generic over the config type, since Kotlin demands an explicit type argument for it. Kotlin cannot infer a generic method's type parameter when the result is only used for a member access like `.isDebug`. So I write `getAppConfig<BaseAppConfig>()` and import `BaseAppConfig`. The fragment only needs the debug flag, which lives on the base config, so asking for the base type is enough. One alternative is casting to a module-specific config, as `MyApp.getHomePageConfig()` does for its own module. That would tie this fragment to a config class it has no use for. Another is storing the config in a local typed variable, which works but adds noise for a single flag read.

On edge cases, the behaviour of each guard must not drift. `stopPlay` still calls `stopPlayIPCCamera(null)` only when rendering initialized, and still cancels the timer regardless. `startPlay` still returns early when rendering is not ready. The long-press handler still toggles `vController` between visible and gone only in debug builds. It still returns false in release so the press stays unconsumed. Nothing here changes nullability or threading.

Other callers of the same three APIs across the project probably need the same treatment: the fragment-bundle helper, the IPC handler's flags, and the generic config read through `BaseApplication`. Those still need a look so the whole build goes green, not just this module. Modules that read their own config through a delegate, like `MyApp`, should go through a typed accessor of their own rather than relying on the delegate's now non-generic one.

A test should pin down a few things. The factory should produce a fragment whose arguments carry the home id, device id and serialized device, with the category defaulting to "visual_door_bell" when empty. `switchMuteState` and `switchTalkingState` should do nothing when rendering is not initialized, and should show the tip when the capability value is 0. The long-press handler should flip `vController` visibility and return true with a debug config, and return false with a release config.